Sign-up misbehaves when the e-mail or user-name checks are still on their way and the screen changes under them. If the phone is rotated during that wait, the late answer reaches a sign-up screen that no longer exists, and it should simply be absorbed without breaking anything. If the user leaves the app during that wait and comes back, the sign-up should move on to the next step once the user returns, not get stuck or fail. Sign-up is the first thing new patients see, so it needs to survive rotation and app switching.

In SignUpTest, the startSignUp helper builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, a test cannot rotate the screen or move it through pause, stop and restart, so this case has never been exercised. I keep the ActivityController in a field and take screen from it, so that recreate(), pause().stop() and restart().resume() become available. Existing tests that call startSignUp should behave as before.

To hold the checks in flight on purpose I stop App.getInstance().getRequestQueue() before starting sign-up, drive the lifecycle, then start the queue again and use waitForAnswers(). The late answers arrive at the moment I choose, with no dependence on timing. The same pattern is probably right for the rating and forgot-password screens, whose answers can also land after a rotation. The production side most likely has to avoid touching a destroyed screen, and has to defer showing the next step until the screen is back in front. I still need to look at how LoginActivity and its sign-up handlers deliver results today before deciding where that guard lives.

The two paths need different outcomes. After rotation the old screen has nowhere to show the answer, so the test only requires that the answer is taken in without a crash. Cancelling the request on stop would also pass that case, but it would break the second one. When the app is backgrounded the answer has to be kept and applied on return. There the test waits until states_spinner appears inside the sign-up form after restart().resume(). Because startSignUp reassigns screen and form on its second call, that wait checks the resumed activity and not the rotated one.